The subcategory screen repeats wiring that the category screen already has. It collects the catalogue list state itself, builds its own back handling and error-dialog dismissal, and navigates to service info from a service tap. Both screens show the same kind of list, so this duplication lets them drift apart in how they go back, show errors or open a service for the chosen address. The subcategory screen should rely on the shared category list for all of this and behave the same as the category screen.

Today `SubcategoryScreen` starts `viewModel.load(serviceId, cachedConfigurationItem?.id ?: 0L)` in a `LaunchedEffect`. It then passes `CatalogueListContent` a long set of named arguments. These are the title, the state from `viewModel.collectAsState()`, a focused service id of -1L, and an `onBack` that pops the nav controller and calls `screenBack()` if nothing was popped. It also passes `hideErrorDialog`, an empty subcategory click and a service click that calls `navigateToServiceInfo(it.id, null, null, cachedConfigurationItem)`. The category screen probably does nearly the same, so every piece of this wiring exists twice.

I am moving that wiring into the shared content. `CatalogueListContent` will take the title, the view model, the focused service id, the nav controller, the cached configuration item and `screenBack`, plus a trailing lambda for subcategory taps. It will collect the state, handle back, dismiss the dialog and open service info itself. This screen then calls it positionally and passes an empty lambda, because a subcategory has no deeper subcategories to open. `CatalogueListViewModel.load` now takes the `ConfigurationItem?` and does the `?.id ?: 0L` fallback itself, so callers no longer repeat it. With that in place, the imports of `collectAsState` and `navigateToServiceInfo` in this file are no longer needed. I also tidy the view model constructor onto one line and tighten the KDoc wording.

The edge cases to keep are these. Back must still fall through to `screenBack()` when the back stack cannot pop. A null configuration item must still load with id 0. The -1L focus must still mean no service is highlighted. Tests should check that a service tap opens service info with the cached item, that back falls through to `screenBack()` when nothing can be popped, and that the subcategory lambda does nothing here. The category screen's call must be updated to the same new signature.